The rank list adapter picks text colours for the rank number using raw numeric attribute IDs. These break whenever resources are regenerated, and readers can't tell which theme colour is meant. The rank colours should reference the named theme attributes so they stay correct and readable.

In RankUserAdapter, the rank TextView gets one colour for the first three layout positions (0, 1, 2) and another for every later position. Both colours come from AttrResolver.getColor with hard-coded integers, 2130969342 and 2130969606. Those literals are generated resource IDs. They silently point at the wrong attribute, or at nothing, once the R class is regenerated. I'll import com.prilevio.app.R and use R.attr.theme_text_highlight for the top three and R.attr.theme_profile_name_color for the rest. These are the same names used for the same numbers elsewhere, such as MineFragment and the nobility notice code.

The branching, the TextStyler.applyColor call and the rank text are left alone. The unused Lazy themeColors locals stay as they are. Other raw IDs across the project need the same treatment. A test should check that positions 0 to 2 resolve to the highlight attribute and position 3 onward to the profile name colour.